A complete German uniform (helmet, shirt, trousers and boots) does not yet behave as proper armor. A player should be able to hold each piece and right-click to put it on, leaving the hand empty. Wearing the full set should take six twenty-fifths off a zombie bite. Without this the uniform is cosmetic at best, and players on the German side get no protection from it.

The existing zombie tests in this class check bite damage and side assignment against an unarmored player, who ends at 20.0F health in the previous case. Nothing checks how the German pieces on WWII behave once worn. I need each of germanHelm, germanShirt, germanPants and germanBoots to act as real armor. Right-clicking with one in the selected hotbar slot should move it into the matching armor slot, as vanilla armor does. Together the four pieces should probably total six armor points, since each point removes 4% of incoming damage and six points give 24%, which is 6/25. Both the per-piece values and the equip-on-use path still need a look in the item classes.

The test places each piece in the current slot, ticks once, right-clicks through Controls, and asserts the held item is null. That shows the piece left the hand. It then spawns a zombie close by and ticks up to 100 times until health drops below 20. The bite, probably 4 damage, should leave 20 − 4·19/25, checked with a small tolerance. I clear the armor slots before the assertion so a failing check doesn't leave a dressed player behind for later tests sharing the same host.